The edit-profile screen leaks resources. Resolving a picked image's file path leaves the database cursor open, and downloading the profile picture never closes the network stream or disconnects the connection. Repeated profile edits or avatar loads can exhaust cursors and connections, so every resource these paths open should be released once it has been used.

The path lookup queries the content resolver, reads the DATA column and returns the string directly, so the cursor is never closed. In the background bitmap task, con starts as null and connected as false, and nothing ever sets either one. The finally block only disconnects when connected is true, so it never does, and the InputStream is local to the try block, so it can't be closed afterward. Both leaks come from nothing actually owning these resources.

For the cursor, I'll read the string into a local, close the cursor, then return the local. For the download, I'll hoist inputStream outside the try and close it in finally behind a null check, swallowing any exception as the existing catch already does. I'll also check whether the URLConnection is an HttpURLConnection and, if so, assign con and set connected, so the existing disconnect branch finally runs. That also handles non-HTTP URLs without a cast failure. The path lookup still doesn't handle a null cursor or an empty result, which probably deserves a look separately. A test should confirm the cursor is closed and that the stream and connection are released even when decodeStream fails.